Exporting a table to Excel depends on how the table is currently shown. If a user hides or drags columns around, the exported sheet drops columns, or its headers no longer line up with the data. The export should always contain every column of the underlying data, in data order, with matching headers.

Right now the exporter asks the JTable itself for tableColumnCount and for each header via mTargetTable.getColumnName. Both of those answer in view terms. The count covers only the columns in the table's column model, so removed (hidden) columns are left out. getColumnName turns a view index into a model index, so header order follows whatever order the user dragged the columns into. Data cells are probably read by model index somewhere else in the exporter. If so, headers can sit over the wrong values, and trailing model columns never get written. I still need to check that cell-reading loop and make sure it also goes through getModel(), so both halves agree.

I could instead stay in view space and map every index with convertColumnIndexToModel. That would make the export change with UI state, which is the opposite of what's wanted. So I'm sourcing both the count and the names from mTargetTable.getModel(). A null column name still becomes an empty string.

A test should remove one column from the TableColumnModel and move another, then export. It should assert that the header row has the model's column count, that the headers come out in model order, and that each header sits above its own values.